Two test classes each carry their own private copy of the helper that runs the feed update service and waits for an owner's stored feeds to reach a count. The copies differ only in whether the owner is a parameter. The duplication should go, so both suites share one version through the common test base.

MainActivityTest has a private fetchFeeds(owner, count). It builds FeedsUpdateService with Robolectric, creates it, starts a command, and then waits until PersistenceHelper.getFeeds(owner, null) returns count entries. SettingsTest has the same body in a private fetchFeeds(count) with the owner fixed to "1001". Both classes extend Harness, so I'm moving the owner-taking version into Harness as a protected method and deleting both private copies. I'm not keeping the single-argument overload, because a hidden "1001" default in the base class would make the settings tests harder to read than passing the owner explicitly.

With that done, MainActivityTest no longer needs its Robolectric import. SettingsTest drops its Robolectric and FeedsUpdateService imports, and its two calls become fetchFeeds("1001", 12). Harness gains the FeedsUpdateService import. It probably already imports Robolectric since it builds the app, but I should check that. The tests' behaviour should stay the same, so the existing suites passing is the check.